In the notification list adapter, the icon view in each row is held in a local variable called image_app_icon. The name suggests an app icon and uses a different naming style from its neighbours, such as textNotificationMessage. It should be renamed to say what it holds and match the rest of the method. Behaviour must not change.

In the view-binding code of NotificationAdapter, the ImageView found by R.id.imageNotificationIcon is stored as image_app_icon. That reference is passed to imageHandler.obtainImageMessage with the loading_small placeholder, so a late image for an earlier row does not land here. The same variable then gets either the loaded bitmap or the placeholder resource. The name is misleading, since the view shows the notification's icon, not an app's. It is also the only snake_case local next to camelCase ones like textNotificationMessage. I am renaming it to notificationIcon, which matches the view id and the other locals.

This is a pure rename of a local. The variable is used only within this method, so nothing else in the class or project needs to change. I am leaving appImage alone to keep the scope small. No new test is needed; the existing build and adapter behaviour should be unchanged.